The connectivity check in MyHome fetches the active network twice into two variables named `wifi` and `mobile`, plus a comment explaining they are the same thing. It reads as if two separate networks were being checked. It should read clearly and keep the same true/false result.

Today the method calls connMgr.getActiveNetworkInfo() twice and stores both results as `wifi` and `mobile`. It null-checks only `wifi`, then tests `wifi.getType()` against TYPE_WIFI and `mobile.getType()` against TYPE_MOBILE. Both hold the active network, so the naming misleads, and a comment had to be added to explain it. It is also fragile. The null check guards only one of the two calls, and `mobile` is dereferenced on the strength of a check on `wifi`. If the active network dropped between the two calls, `mobile` could be null and throw.

I'll fetch the active network once into `activeNetwork`, null-check it, and compare its type against TYPE_WIFI and then TYPE_MOBILE. I'm not switching to a newer connectivity API, because this change is only meant to tidy the code without changing behaviour. The explanatory comment goes, since it no longer fits. No active network still gives false, and so does any type other than Wi-Fi or mobile. Tests should cover null, Wi-Fi, mobile and some other type such as ethernet.